A property's regex rule is compiled once when the rules are loaded, but only to check its syntax, and the result is thrown away. Every later text check compiles the same pattern again. Validation of many values repeats this work for nothing. Each configured regex should be compiled once and reused, with the same error reporting and matching results as today.

Right now ValidatorService reads the "regex" rule and stores it as a String on ValidatorProperty. It calls Pattern.compile only to catch a PatternSyntaxException, which it turns into a "bad regex" ConfigError. At check time it calls Pattern.matches(vp.getRegex(), text), and that compiles the pattern again on every call. I want to keep the Pattern that the loader already builds, so ValidatorProperty's regex field, getter and setter become Pattern. The loader holds the raw string in a local variable and uses it for the null test and the error message. The text check uses vp.getRegex().matcher(text).matches(), which gives the same whole-string semantics as Pattern.matches. I keep the Pattern in the existing field and do not add a second cached field next to the string, because that would leave two sources of truth.

There is one edge case. When the syntax is bad, setRegex is never called, so the property keeps whatever regex it already had. That is probably null for a fresh property, in which case the regex check is now skipped, while the ConfigError is still recorded. Any other caller of getRegex or setRegex now gets a Pattern instead of a String, so those call sites need a look. Tests should cover a few things. A valid regex should match and reject text the same way it did before. An invalid regex should yield a "bad regex" ConfigError that carries the original string. A missing regex should skip the check.